Three places in MainActivity open a web page as a Chrome custom tab: the speed test, Google and Gamezop. Each one repeats the same intent-building code, and the doc comment even admits that the others "build the same intent." Any change to the toolbar color or the pinned browser package has to be made three times, and the copies could easily drift apart. The three pages should share one launch path and keep behaving exactly as they do now.

Right now openSpeedTest, openGoogle and openGamezop each build a CustomTabsIntent with the toolbar color taken from R.color.colorPrimary. Each then pins the intent to the "com.android.chrome" package and calls launchUrl with Uri.parse on its own address. The four lines are identical in all three methods, and only the URI string differs. I'll pull those lines into one private method that takes the URI string. Each public method then keeps its literal address and hands it over. The public names stay as they are, because callers elsewhere, such as menu or navigation handlers, probably use them and should not have to change. I'll keep the helper private, since nothing outside the activity needs it. I'll also update the doc comment so it describes the shared method and names the three callers, instead of saying that the others duplicate it.

Behavior has to stay the same: the same color, the same Chrome package pin and the same parsing. The Gamezop address still contains the PARTNER_ID placeholder, and I'm leaving it untouched, because this change is only about the shared code. If Chrome is not installed, the setPackage pin will still apply as it does today, and I'm not changing how that case is handled here. A check should confirm that each of the three entry points still launches an intent with the expected Uri, the Chrome package and the primary toolbar color.